When startup data loading fails with a negative result, the app asks to be destroyed but keeps going: it still builds and shows the splash screen and runs the rest of setup. Failed startup should stop cleanly. Shutdown should also not crash when the core was never created.

In the setup path, after the profile is loaded and applied, `core.loadData(Config.startupLevel, 5)` returning a negative value triggers `notifyDestroyed()`. The existing comment already says notifyDestroyed returns normally, so execution falls through. It creates a `SplashScreen` and does the mode handling and everything after it, on an app that has asked to exit. The fix is to return right after `notifyDestroyed()`, so nothing further is set up. I considered wrapping the remaining setup in an else branch, but an early return is smaller and matches the comment's intent. I'm updating the comment to match.

`destroyApp` calls `core.shutdown()` unconditionally. If destruction comes before `core` is assigned, for example on an early failure or a platform-initiated destroy, that probably throws a NullPointerException. A null guard handles it. A test should show that a negative `loadData` result leaves `mainScreen` unset and that `destroyApp` with a null core does not throw.